The holdings element parsers implement the raw JsonParserHelper.ElementParser, so parse returns a plain Serializable. Callers then have to cast each parsed item to the right HoldingsItem. Each parser should declare the concrete item type it produces, so callers get that type checked at compile time rather than casting.

Right now GeneralHoldingFactory implements the raw ElementParser, and its parse returns Serializable even though it always builds a GeneralsInDefenseEntity.HoldingsItem. The exact type is lost at the interface, so whoever collects the results probably casts back to HoldingsItem. A mismatch would then surface only at runtime. Since ElementParser is being given a type parameter, I'll bind this class to ElementParser<GeneralsInDefenseEntity.HoldingsItem> and narrow the return type of parse to match. The body already creates that object, so its behaviour stays the same.

I'm not keeping a raw implementation with a cast, because that would just leave the unchecked conversion where it is. The same narrowing goes into every sibling parser: governors, taxes, farms, houses, attack step, transport, search and the town hall holdings and queue parsers. Once they are narrowed, the Serializable import probably goes unused here, and that still needs a look. Call sites that cast should be checked and the casts dropped. A test should parse a holdings element and assign the result straight to HoldingsItem with no cast. It should also confirm the list helper returns correctly typed items.